Several test classes each set up a "registered telemedicine patient" on their own. Each builds an Authentication with api key, tenant and patient id, saves it, and sometimes starts Firebase. These copies drift apart: some set an id, some start Firebase, some don't. The tests should instead share one consistent way to put the app into that registered state, so the setup can't silently differ between suites.

Today the medication tests call a package-private helper in MedicationTestHelper, registerWithTelemedicine. It starts Firebase through TelemedicinePatient, fills an Authentication with id 1, key "key", tenant "clinic" and patient 3, and saves the Patient. SettingsTest builds the same Authentication inline but without the id and without Firebase. MainActivityTest does the same and then sets up FirebaseInitProvider by hand, because Robolectric does not start manifest content providers. Since that helper lives in the medication package, the other suites can't reach it, and that is probably why they copied the setup.

I'll move registration into TelemedicinePatient in the report package, which already owns Firebase startup and is already imported by MedicationTestHelper, and expose it as a static register(). In this scan test I drop the static import and call TelemedicinePatient.register() in setUp, before the camera permission is granted. A shared method means every suite now also gets Firebase started, which the settings test didn't need. That needs a check that starting Firebase is harmless when called again across tests. The MainActivity push test should still pass with the shared helper replacing its manual provider setup. Patient id 3 must stay the same, because the medications test relies on the "mobile/v1/patients/3/drugs" route.